The parking-tab tests each carry their own private helper that launches the main activity, switches the bottom navigation to the Parking tab, and waits for the slot count to show. Upcoming tests for the booking details screen and for tapping slots in the grid need exactly that same starting point, so leaving the helper private would mean copying it into each new test class. I want opening the Parking tab and waiting for a given slot count to be one shared test step that any test can use. The existing parking-tab tests should keep checking the same behaviour.

Right now the parking fragment test has a private method, openParking, that takes the expected slot text. It builds MainActivity with Robolectric, selects navigation_parking on the BottomNavigationView, then uses waitFor until txt_parking_no_of_slots exists and reads that text. It stores the activity in the test's main field as a side effect. All three tests call it after their own setup, passing either "No.of.Slots: 12" or "No.of.Slots: 0".

The new tests I am writing, the details activity tests and the custom parking adapter tests, begin from the same screen. They open the Parking tab, sometimes after booking a slot, then click a cell or a card. If each class keeps its own copy of the launch-and-wait logic, a future change to how the tab is reached or what counts as "loaded" has to be made in several places. The Bookings test helper already holds the shared booking setup (book, bookOnline, and in the new tests cell, shown and press). So I'll add a static parkingTab(String slots) there that returns the MainActivity instead of setting a field. Returning the activity suits a shared helper better than a side effect, because the callers keep their state in different fields and types.

In this test class I'll replace each openParking call with main = Bookings.parkingTab(...) and delete the private method. The BottomNavigationView and Robolectric imports are then unused here, so they go. The other imports are still in use, including RecyclerView for the measuring test and RuntimeEnvironment for the connectivity test. The test bodies stay exactly as they are, so they keep pinning the same behaviour: the lot number, the area, the grid contents and the no-connection message.

One ordering detail matters. In the offline test, the active network is cleared before the tab opens, and that order has to stay. In the adapter test, the network is dropped after the tab has loaded, which is why the helper must not touch connectivity itself. The wait condition must also keep accepting "No.of.Slots: 0", so that the offline case still finishes waiting. The helper should keep the null check on the slot-count view too, since the fragment is attached asynchronously.

For verification, these three tests should pass unchanged. The new classes will use the helper in both the online and offline cases, which also checks that it works when called from packages other than the fragment package.